In ActivitiesAdapter the Glide options for profile pictures and activity images are set up through calls whose names don't say what they do, like DiskCacheStrategy.a, d(), b(...), a(...) and c(). Nobody reading it can tell the caching, crop, placeholder and error behaviour. Please make this setup readable and keep the same behaviour.

Right now the constructor builds two RequestOptions objects. profileOptions gets DiskCacheStrategy.a, then d(), b(R.drawable.ic_empty_profile) and a(R.drawable.ic_empty_profile). imageOptions gets c() and the same disk strategy. The other adapters and edit screens use the same pattern, and there these map to circleCrop, placeholder, error, centerCrop and DiskCacheStrategy.ALL. So I'll spell out those names here as well: profile pictures get full disk caching, a circle crop, and ic_empty_profile as both placeholder and error image. Content images get a center crop and full disk caching.

The order of calls and the drawable stay as they are, so the configuration shouldn't change. I'm keeping the separate statement-per-call form and not chaining, to stay close to the existing structure. RequestOptions is mutable and each call returns the same object, so dropping the return values is still fine. A quick check is that avatars still render round with the fallback icon, and post images still render center-cropped.